When the game entry on the preheat screen is tapped, the web page that opens has an empty header instead of the game's name. The page should show the name of the game it is hosting as its title, so players can see where they are.

The web page activity, CommanWebViewActivity, sets acTitle only from the "title" extra. The game launcher behind qu_fenhong_click probably passes the game's name under "gamename" and never sends "title", so the lookup returns null and the header stays blank. I could add a "title" extra at the launch site. But a fallback in the page itself fixes every caller that passes only "gamename", and it keeps callers that send an explicit "title" unchanged. So I read "title" and fall back to "gamename" as the default value.

Edge cases: if neither extra is set, the result is null, the same as now. If "title" is present but empty, it still wins, because the default only applies when the value is missing or null. The test should build PreheatActivity, click qu_fenhong_click, and start CommanWebViewActivity from the next started intent. It should then assert that ac_title reads "chuangqiyouxi". That tests the real launch path rather than a hand-made intent.